The test plug-in stub answers every bundle lookup with its stub bundle. The logging library and other callers therefore behave as if they ran inside OSGi and break in plain JUnit runs. Only the theme lookup should get a bundle. All other callers should get none, as they would outside OSGi.

At the moment MatrixTestPlugin's getBundle returns Optional.of(BUNDLE) no matter which class asks. That suited ThemeSwitching, which needs a bundle to find its theme. But any other library that resolves its bundle through the same helper, such as the logging library, also gets the stub. It then probably tries OSGi-only paths against a stubbed bundle that can't serve them. The cause is that the answer is too broad, not that the stub itself is wrong.

I could stub more answers so the bundle satisfies logging too. It is simpler and closer to reality to return the bundle only when classFromBundle is ThemeSwitching.class and Optional.empty() otherwise. That is exactly what callers see outside OSGi, and they probably already handle that case. This adds an import of ThemeSwitching, and a short comment should explain why the check exists. Tests should confirm that theme switching still resolves and that logging in the visualization tests no longer fails.